The subscription and payment-mode view callbacks have misleading names. The presenter calls `showError2` when a default card is set and `showMessage2` when a card is deleted. `onEmptyAction` fires after the screen refreshes. Each should be named for the event it reports, so readers aren't misled.

Right now `CardManagePresenter`, on a successful default-card change, refreshes the cards, hides progress and calls `showError2(id)` on the view. The successful delete path does the same with `showMessage2(id)`. The interface Javadoc has to spell out what these calls mean, because the names suggest errors or generic messages. `PaymentTargetPresenter` calls `onEmptyAction()` once a tariff change finishes and the account is reloaded. Only its doc comment explains that.

I'll rename the methods to `showDefaultCardSet`, `showCardDeleted` and `onScreenRefreshed`, and name the interface parameter `cardId`. I considered keeping the names and expanding the comments, but every call site would still read wrong. This is a pure rename, so `SubscriptionFragment`, `PaymentModeFragment` and both presenters have to change together. Any other implementers of these views probably need a look too. The fragment bodies still use the `*_error` string resources, and that is worth checking separately. A presenter test should verify that each success path calls the correctly named view method with the card id.